Building a one-element list currently goes through a project-local helper, UiHelpers.singletonListOf, which lives in a Compose UI helper package. Code in navigation, database, printing, reporting and attachments depends on it only for this. That couples unrelated layers to a UI utility class and duplicates something the Kotlin standard library already provides. In this navigation graph builder, the single navigation argument lists should be built with the standard library. The graph and its argument names must behave exactly as they do today, and the same cleanup should apply across the other callers.

In the port graph builder, each destination that takes an argument creates a b2.f value from the resolved default type. It wraps that in a b2.e carrying an argument name, either "sales_detail_invoice_number_arg" or "outlet_expense_id_arg". It then wraps that single entry in a list from UiHelpers.singletonListOf. The list is passed on along with a Components instance built from the activity and nav controller. There are six such sites in this file, and each needs a list holding exactly one element.

The problem is the dependency, not the behaviour. A graph builder in app.dispatch2 has no reason to reach into a UI helpers class just to make a one-item list. The same helper, plus a UiHelpers.singletonList variant, is used in many other packages. The Kotlin runtime already exposes CollectionsKt.listOf for a single element, and other code here already calls CollectionsKt for things like collectionSizeOrDefault. So the plan is to import kotlin.collections.CollectionsKt and call listOf at each site. I could have moved the helper to a neutral package instead, but that keeps a redundant wrapper alive. Plain java.util.Collections.singletonList would also work, but it would not match the CollectionsKt calls already in use.

As an edge case, I need the result to still be a one-element, read-only list. If the old helper returned something mutable and a caller later modified the list, this change would break it. The lists here are only handed to navigation setup, so that probably isn't a concern, but it's worth checking the consumers. Argument names and the order of the Components constructor arguments stay untouched. The existing UiHelpers import may become unused in some files. Once no caller is left, the helper itself may be removed.

Other files need the same swap, including sales actions, shift report PDF, receipt preview, sync, printer job query, text layout and media picker. Where it is missing, they need the import. A test should build the graph and check that each destination declares exactly one argument with the expected name and type.